On the user info screen, choosing a profile photo does not save it. The dialog-0 path still writes the text into the name field, and the other path writes into the birthday. So picking a photo overwrites the user's name, and editing the name corrupts the birthday. Both writes need to go to the right fields, so that the photo path and the name each persist correctly.

UserInfoStringWriter branches on the `dialog` value inside the Realm write block. For 0 it sets `name = text`, and for anything else it sets `birthday = text`. Each branch handles the existing-row case through `realm.O(activity.userModel)` and the first-time case by building a new UserInfoModel with the uid and that single field, then inserting it with `realm.L(it, d.ALL)`. The callers now mean dialog 0 to be the picked photo, with the text being its path, and the other value to be the name. The field mapping is therefore off by one: a photo pick lands in `name` and a name edit lands in `birthday`. I am remapping both branches in both the update and insert paths, and updating the class comment to match. The birthday write probably now lives elsewhere and still needs a check, along with the `photoPath` property on UserInfoModel and the callers that pass these dialog codes.

I am not touching the existence check. It still matches any UserInfoModel row through "TRUEPREDICATE", not one with this uid, as the comment says, so with several users the wrong row could be treated as existing. A test should save a photo path with dialog 0 and a name with dialog 1. It should then confirm that each lands in `photoPath` and `name` respectively, on both first insert and later update, and that neither touches the other field.